The shared dialog helper class in com.xp.browser.utils is still called DialogUtil2. The "2" suffix suggests a second or temporary variant even though it is the one dialog manager every caller uses. It should carry a plain name, with all callers updated, so the codebase reads consistently and new code has one obvious helper to reach for.

DialogUtil2 is the shared place where dialogs are built and dismissed. MultiTabWindow calls its dismissCloseAllTabsDialog when it re-shows a tab. Other callers use its upgrade, clear-data, search-engine, download, bookmark and share-sheet methods. The class has no sibling to set it apart from, so the suffix only adds noise. I'll rename the class itself to DialogUtil and keep it in the same package. A deprecated forwarding alias is not worth it, since every caller is inside the project and a wrapper would just keep the old name alive.

This is purely a rename. No method signatures or behaviour change, so in this file only the import and the one static call move to the new name. Every other import and reference elsewhere has to follow, or the build breaks. I still need to search for stray mentions in strings, comments or reflection. A clean compile is the main check. Beyond that, dismissing the close-all-tabs dialog when a tab is shown should behave exactly as it did before.